Layout nodes in our Compose screens get their modifier materialized through a local helper, ModifierHelper, which is called under several names (resolveModifier, materialize, composed). We want every layout emission to resolve its modifier the same way the Compose UI library does, so the behaviour stays consistent and predictable across screens.

In this dialog content lambda, the column reads its measure policy, the composite key hash and the current CompositionLocalMap. It then turns baseModifier into the node's modifier with ModifierHelper.resolveModifier(dialogImpl, baseModifier), before startNode and the node setters run. Elsewhere the same step goes through ModifierHelper.materialize and ModifierHelper.composed. That gives one concept three names, and I can't tell from the call sites whether they behave the same.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier, and import that class here. I prefer this to keeping the helper and renaming its methods, because the library function is the reference behaviour. Whatever the helper does on top is probably unintended. Each file that calls a helper variant needs the same switch and import, and after that I should check whether ModifierHelper has any callers left. A test should render this dialog column with a composed modifier and check it resolves with the right composition locals.